The IP-based location lookup in MainActivity never closes its HTTP connection. That holds whether the request succeeds or fails, so each refresh can leave a connection open. The connection should always be released once the lookup finishes, so repeated lookups do not pile up open connections.

In updateLocationByIp, a background Thread opens an HttpURLConnection to the IP lookup service. It sets GET and 8000 ms connect and read timeouts, then reads the response. The connection is a val local to the try block. The catch only posts an error message to txtStatus through runOnUiThread. No path ever calls disconnect, so a connection that throws, or probably one that is read and left alone, stays open until the system reclaims it.

I move conn out of the try as a nullable var initialized to null, assign it inside the try, and add a finally that calls conn?.disconnect(). The safe call covers the case where openConnection or the URL constructor throws before conn is set. Putting disconnect only at the end of the success path would still miss the exception path, and finally covers both. The runOnUiThread calls keep their current text. A test should check that disconnect runs after both a successful response and a thrown exception.